Several UI test classes each carry their own copy of the same "pull down, wait for the spinner to stop, check that load-more is still enabled" helper. Many tests also repeat the same inline wait for a SmartRefreshLayout to return to its idle state. The copies drift apart, for example in their wait messages. There should be one shared way to do each check so that all the tests behave the same.

Right now this feed test has a private pullDownUntilStopped(View page). It finds swipeRefreshLayout and recyclerView in the page and swipes down on the list. Then it waits until the SwipeRefreshLayout stops refreshing and asserts that the BaseQuickAdapter's load-more module is still enabled. CircleMsgTest has the same body under another name, pullDownAndWaitForStop. The only difference is the wait message. Other tests cast refreshLayout to RefreshLayout and wait for RefreshState.None inline. These all belong in BoleAppTestBase as protected helpers. I'm adding pullDownUntilStopped with the same body and a general message, plus waitUntilStopped for the SmartRefreshLayout case.

This file then drops its private copy. Its existing calls, such as the one passing pageOf(videos, SpecialCoursesFragment.class), resolve to the inherited method with no change at the call sites. Two things change: the wait message loses its "断网" prefix, and the base helper uses org.junit.Assert.assertTrue fully qualified, because the base class may not import it. CircleMsgTest switches to the shared name. The SmartRefreshLayout call sites in PublishTest, FollowTest, PostAndQuestionTest and SeekerPositionsTest move to waitUntilStopped. I'll run the affected tests to confirm that they still pass and assert the same things.